Weibo sharing in ShareActivity is wired to the Sina Weibo SDK through names that don't match its public API. The stored access token is typed as com.sina.weibo.sdk.auth.b, its validity and token string are read through bare a() and b() calls, and the share handler comes from com.sina.weibo.sdk.api.share.p. Other classes in the same package that handle the auth callbacks use the same style. This is hard to read, and it breaks whenever the SDK's names differ from these. The Weibo share flow should work against the SDK's documented token API, with the same behaviour as today.

Today shareToWeibo builds a share handler with p.a(context, key) and calls a() on it. It then loads the stored token from UserDataPrefs into the accessToken field, typed as com.sina.weibo.sdk.auth.b. If accessToken.a() is true it shares at once through shareToWeiboAuthorized. Otherwise it builds an auth info object and goes through SSO. shareToWeiboAuthorized loads the token again into a local of the same type. If that local is non-null it takes the string from b(); if not, it sends an empty token. The terse names give no hint that a() means "session is valid" or that b() returns the token string. Code written against them won't line up with the SDK's token class.

I'll switch both the accessToken field and the local in shareToWeiboAuthorized to Oauth2AccessToken and import it. a() becomes isSessionValid() and b() becomes getToken(). The share handler factory moves from p.a to g.a in com.sina.weibo.sdk.api.share, because that is the class this SDK exposes for it. Another option would be a small wrapper of our own around the token. That adds a layer for nothing, since the SDK already names these operations clearly. The other still-terse names, such as the a_2 auth info, com.sina.weibo.sdk.api.i and the callback interface c, stay untouched for now. That keeps this step narrow.

Of the two auth callbacks in this package, only ShareWeiboAuthCallback writes into activity.accessToken; ShareWeiboAuthListener keeps its token in a local. ShareWeiboAuthCallback has to move with this class, or the field assignment won't compile. Both switch from b.a(values) to Oauth2AccessToken.parseAccessToken(values). ShareWeiboAuthCallback keeps its null and validity check, now through isSessionValid(). ShareWeiboAuthListener still stores the parsed token without checking it. UserDataPrefs.getWeiboAccessToken and setWeiboAccessToken probably need to take and return Oauth2AccessToken now, and that class still needs a look. The branching must not change. A valid token shares directly. An invalid token goes to SSO. A null token in the authorized path still produces an empty token string. In shareToWeibo the token is still dereferenced without a null check, which deserves its own look.

A test should pin these cases down. With a stored, valid token, shareToWeibo should reach shareToWeiboAuthorized without starting SSO, and an invalid one should start SSO. With no stored token, shareToWeiboAuthorized should send an empty token, and with one, it should send getToken()'s value. After the callback, a bundle that yields a valid token should be saved to UserDataPrefs, and an invalid one should only show a toast.